The bind-ID screen, like several other activities, refers to its layout, dialog text and title by bare integer resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The screen should refer to these resources by name so it keeps pointing at the right ones and stays maintainable.

In BindIDActivity, getLayoutId returns the literal 2131492908. The confirmation dialog in onViewClicked gets its title from getString(2131690149), and initView calls titleBar.setTitle(2131689583). These numbers only hold while the generated R values stay the same. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error. The same class already uses R.id.btn_submit in @OnClick, so the R class is available here. The fix is to map each literal to its named constant: R.layout.activity_bind_id, R.string.sure_to_bind_id and R.string.bing_id. I keep the odd "bing_id" name as the resource defines it.

Other activities such as InvoiceDetailsActivity, ApplyCompanyMainActivity and EntInvoiceActivity get the same treatment, and remaining literals elsewhere still need a look. Behaviour should not change. A check should confirm the screen inflates the bind-ID layout and shows the expected title and confirmation text, and that submit still runs on confirm.